The login screen has no proper way to receive what it depends on. Its presenter and the app-wide objects it uses (Firebase initializer, login view router, permission manager, going-back-from-login handling) should be supplied from the app's single set of objects, so the screen stops assembling them itself and stays consistent with the rest of the app.

Injector today holds the app's once-created objects: preferences, Firebase initializer, login view router, permission manager, device info and the user session. It offers no way to build something per screen. The login screen needs a presenter built from screen-scoped pieces (the activity, its login actions, its lifecycle scope) combined with app-scoped ones (account repository, the TV API, preferences, login types from the flavor constants). So I am adding `loginComponent(factory)`, which returns a `LoginComponent` holding the factory and the injector and filling the activity's fields. I prefer this to giving Injector a dependency on LoginActivity, because the screen-scoped parts live in the factory the screen passes in.

The screen's going-back handling clears credentials, so `BackFromLoginUseCase` is built once over the injector's preferences. The cache registry and login tracker live in the injector too, because BaseActivity's new helpers read them from the app component. These three are plain vals, so every component and screen gets the same instance. The login activity still needs its fields and a call to inject, which I should check. A test should confirm that `inject` sets the presenter and that the shared objects are the injector's own instances.